The download service talks to the FileDownloader library through calls like `a`, `b`, `c` and `d`. Nobody can tell what each one does, and it is unclear which listener callback is which. The service should instead use the library's named API: setting auto-retry, creating a task for a URL and path, queuing and starting it, pausing it, and the pending, progress, paused, completed and warn callbacks. Each action and callback must keep doing exactly what it does now. This matters so the service can be read, reviewed and kept in step with the library, and with the other call sites being renamed alongside it.

Right now `onCreate` builds a `FileDownloadQueueSet` with a `TaskListener` and calls `a(1)` on it. For start and resume, `onStartCommand` builds a task with `FileDownloader.a().a(url).a(savePath)`, hands it to the queue with `a(new BaseDownloadTask[]{...})` and starts it with `a()`. Pause and cancel both end in `.c()`. Cancel also deletes `savePath + ".temp"`, but only when that path exists and is not a directory. Inside `TaskListener` two overrides share the name `c` and differ only by arity, which makes the code hard to follow.

I'm mapping each call to the library's named method by its signature and role. `a(1)` on the queue becomes `setAutoRetryTimes(1)`. The chain becomes `getImpl().create(url).setPath(savePath)`, then `downloadTogether` and `start`, and `.c()` becomes `pause()`. In the listener, the three-argument `a`, `b` and `c` become `pending`, `progress` and `paused`, the one-arg `c` becomes `completed`, and `d` becomes `warn`. The `@Override` annotations are my check: if a name is wrong, the build fails instead of a callback silently never firing.

I keep every body as it is, even where the naming now makes the wiring look odd. `paused` forwards to `onTaskConnected` and `completed` forwards to `onTaskStart`. Cancel only pauses before it deletes the temp file. Each of these deserves its own look, separately. Mixing a behaviour change into a rename would hide it, so I keep the two apart. The temp-file check, file exists and is not a directory, stays exactly as it is.

This only works together with the other renames. `DownloadManager` moves to `setup`, `getPath`, `getUrl` and `getFilename`. The status helper takes `BaseDownloadTask` and `getStatus()`. The header and config classes move to `Headers`, `OkHttpClient` and the named FileDownloader types. There is also an override around line 120 that I leave alone. It probably handles errors, so its name still needs to be checked against the base class. A test should pin down several things. Start and resume should enqueue and start a task for the given URL and path. Pause should pause it. Cancel should remove a plain `.temp` file but not a directory. Each listener callback should reach the same `DownloadManager` method as before.